The main screen's video-albums entry still opens the old albums screen. It should open the screen where users see the videos they have created, which sits with the theme screen in the com.teldevio package. The entry point should lead to the creations flow that is being built.

Today `openVideoAlbums()` in `MeinActivity` starts `Actvity_VideoAlbums` through an explicit intent built on the application context. That is the only link from this screen to the albums. So the fix is to point that one intent at a new creations activity in com.teldevio and import it next to `Activity_Theme`. I am not adding a second navigation path or a flag to choose between the screens, because nothing in this method suggests both should stay reachable from here. I keep the rest of the call as it is.

The new `Activity_Creation` starts out as a bare `Activity` skeleton, to be written under issue 8. Until then, tapping the entry probably shows an empty screen. It also has to be declared in the manifest, or the start fails with an `ActivityNotFoundException`, so that still needs a check. Whether `Actvity_VideoAlbums` is still used anywhere else needs a look before anyone deletes it. A test should confirm that triggering the albums entry fires an intent whose component is the creations activity.